The equipment list on the My Networks screen shows stale visuals when scrolling. A router row with GOOD status can still carry a wifi signal background from an earlier row, and the delete icon can stay visible on rows that are neither EXPIRED nor PENDING, so users see a delete option where none should exist. Tapping a row during a removal animation can also act on an invalid position. Each row should show only what its own status calls for, and taps on stale rows should be ignored.

The adapter sets row visuals conditionally and never resets them. For an ethernet-connected router with GOOD status, onBindViewHolder sets the ethernet icon and recolours it, but leaves any background alone. The else branch already clears the signal background for this reason, so a holder recycled from a wifi row keeps its signal background only in the GOOD case. The delete icon has the same problem: it becomes VISIBLE for EXPIRED or PENDING, nothing ever hides it, and the existing comment admits this. The delete listener is attached to every row, so a leftover visible icon is also tappable on a GOOD row. The fix is to make each branch set state explicitly, clearing the background in the GOOD branch and setting the icon to GONE otherwise. I choose GONE over INVISIBLE on the assumption that the layout expects the icon absent, which still needs a check against the layout and its default visibility. I'll rewrite the comment to match.

The item click handler reads holder.getAdapterPosition() to choose the router or satellite screen. During removal or a pending layout that can be NO_POSITION, so the handler should return early. Tests should bind a GOOD row into a holder first bound as EXPIRED or PENDING, and into one first bound as a wifi row, then assert the delete icon is GONE and the background is null.